ProtoMessage7 and many similar message classes with a single shared DEFAULT_INSTANCE don't answer getDefaultInstanceForType with that instance. Anything that asks a message for its default instance should get the class's own shared DEFAULT_INSTANCE, typed as the concrete class, consistently across all these messages.

ProtoMessage7 extends GeneratedMessageV3 directly. It declares a public static DEFAULT_INSTANCE built with the no-argument constructor, and also has a builder constructor. Nothing in the class ties getDefaultInstanceForType to that static field, so the message doesn't report its own default instance. Many sibling classes have the same shape, including ProtoMessage5, EmptyMessage3, DefaultMessage2 and GeneratedConfig, so a fix that only touches this one file leaves the rest inconsistent.

I'll move all of them onto a common base, AbstractProtoMessage, in place of GeneratedMessageV3. Each class then overrides getDefaultInstanceForType with a covariant return of its own type that returns DEFAULT_INSTANCE. The base probably gathers the other plumbing these classes share. Its exact contents and constructors still need a look, since some subclasses call super(builder). The override can't sit in the base itself, because each class's static field is separate. A test should check that getDefaultInstanceForType returns the same object as DEFAULT_INSTANCE, and that it does so even when called on a builder-made instance.